Building the save file chooser in the background can run at the same moment TRAD is still setting up its UI defaults, such as menuFont, and can collide with that setup. The chooser should only be built once TRAD's frame is shown. A TRAD that stops early must not be kept alive by the background builder.

At the moment the constructor starts FcTask right away. Its run() sleeps a fixed 100 ms and then builds the chooser. save() joins the thread if fcDandD is still null. The 100 ms gives no real ordering. If TRAD is slow to start, the chooser gets built while TRAD is still setting UI defaults like menuFont and walking through them. Creating a JFileChooser reads those same defaults, so the two can clash. What matters is that the frame is visible, because by then the defaults are settled. So I will keep sleeping in steps of 100 ms until env.frame is non-null and isVisible() returns true. I prefer this to a longer fixed delay, which would only shift the race somewhere else.

That loop brings a new edge case. If TRAD quits before it ever shows its frame, the thread would spin forever and hold the JVM open. Marking it as a daemon before start() handles this. save() still joins the thread, and it will probably only be called after the frame is up, so the join should not hang. A test should check that the chooser is not created before the frame is visible, and that the JVM exits when no frame ever appears.